On the set-new-password screen, two entries that differ only in leading or trailing spaces pass the "passwords match" check. The untrimmed first entry is then sent to the server, so the user may end up with a password they did not confirm. Also, when a reset request fails without an error_message, an empty toast appears. Mismatches should be caught, and failures should always show a readable message.

Validation compares p and p2, which are probably trimmed copies of the two fields, since the existing comment says the password is read again without the trim. The value sent to CyneZoApi.resetPwd is edPassword.getText().toString(), as typed. So "abc123 " and "abc123" count as matching, and the version with the space is stored. I could trim the value that gets sent, but the login screens send the password as typed. Trimming here would save a password that differs from what the user types at login. Instead I compare the raw texts of edPassword and edPassword2 in the mismatch check. Then the value being sent is exactly what was confirmed. The emptiness and length checks stay on p and p2, and I update the comment near newpassowd.

In onFailure, errStr is filled from errorResponse inside a try block. If the body is null or has no error_message key, the exception is only logged and errStr stays empty. I add an empty check after the try and fall back to a general network-failure message. Tests should check that entries differing only in whitespace trigger "两次输入密码不一致!". They should also check that a failure with a null response or no error_message shows the fallback text, while a real server message still shows unchanged.